The session manager's side-channel entry point carries a stray "2" suffix, so callers such as IntentDispatchTask use an inconsistent, confusing name. It should be exposed under the plain name onSideChannelData. The behaviour must not change: messages are still either accepted or queued for later processing.

IntentDispatchTask.run() sets the manager's ICC state to 2 before parsing the intent. It then hands the parsed message and queue info to sessionManager.onSideChannelData2. When that call returns false, the task logs that the side channel is being queued for later processing and forwards the intent together with its calling activity. The "2" in the method name carries no meaning here. The state setter setIccManagerState2 is a separate matter, and I am leaving it alone. I only want the side-channel method to have the natural name.

This is a plain rename. The call site and the comment at the start of run() that mentions the method both switch to onSideChannelData. The method's declaration in the session manager changes too, along with any other callers and any overrides or mocks, which I still need to hunt down. An existing method already named onSideChannelData with the same signature would collide, so I need to check for that. A test should confirm that a false return still takes the queuing-and-forwarding path.